The ad splash screen still depends on pieces the rest of the app is moving away from. It uses the old support-library annotation, the old GrowingIO agent package, the baselibrary LogUtils, the mall's own image loader with ImageLoadOptions, and CommonActionManager for ad clicks. Other screens now go through the shared image helper, the common action router and the baselibrary Logger. This screen should do the same, so it keeps compiling once the legacy classes go away. The behaviour should not change: show the ad image, count down, skip, open the main screen, then run the ad's action.

AdActivity loads the ad image only when mAd is non-null and its image URL is non-empty. It does this through com.sollario.mall.base.image.ImageLoader with a fresh ImageLoadOptions. A handler message, code 256, fires after a delay and routes to toMain. Clicking the ad calls toMain first, then hands the action type and data to CommonActionManager inside a try/catch, then finishes. toMain removes message 256, starts MainActivity and logs with LogUtils.log. Every one of these collaborators is being replaced across the project. Nullable moves to androidx, VdsAgent moves to the autoburry package, and image loading goes through ImageHelper.getImageLoader(). Logging becomes Logger, and actions go through action.ActionRouter, the new router for actionType/actionData pairs.

For the image I use displayDefault(view, url) rather than carrying ImageLoadOptions over. The other screens in the migration use displayDefault for plain loads, and the old call passed only default options anyway. LogUtils.log becomes Logger.i, since this is an informational trace. For the click I call ActionRouter.getInstance().doAction with the same context, type, data and TAG arguments. The order stays the same: toMain, then the action, then finish, all inside the existing try/catch, so a throwing action still leaves the main screen started. The timer, the skip text and the message code stay as they are.

ActionRouter sits in a bare top-level package named action, and I reference it by its qualified name. I still need to check that its doAction signature accepts a Context, two Strings and a tag the way CommonActionManager did. I also need to check that the unused ImageLoadOptions and CommonActionManager imports are gone. A test should pin down three things. No image load happens when the ad or its URL is empty. A click starts MainActivity before the routed action and still finishes the screen when the action throws. The delayed message is cancelled once toMain runs.